Several request methods on AccountService (resetPassword, registerMobile, boundAuthUser, registerAuth) have String parameters named s, s1, s2, s3 or sNmae. In boundAuthUser the names do not even match what each slot holds. Callers cannot tell what to pass where, so every argument should have a name that says what it is.

These four interface methods take several String arguments in a row. Their names are either placeholders (s, s1, s2, s3) or unclear (sNmae, usernameStr and nickname in boundAuthUser). A caller reading the interface has to open the implementation to learn the order. With so many adjacent Strings the compiler cannot catch a swap. Java does not tie interface parameter names to the implementation, so I take the meaning of each slot from how AccountServiceImpl uses it. That gives uid, phoneNumber, token, password for resetPassword; mobile, captcha for registerMobile; auth, openId, username, password, access_token for boundAuthUser; and auth, openid, name, mobile, code, accessToken for registerAuth.

I keep the types and order exactly as they are, so implementations and callers still compile and nothing changes at runtime. Reordering into some "nicer" order would silently break every call site. boundAuthUser needs the most care: its old names implied different contents per slot. Its call sites still need a look to confirm they pass arguments in the order the new names describe. I am doing the same renaming elsewhere: the onFailure callbacks become statusCode, errorCode, errorMsg, and the logging and helper parameters get clearer names too. There is no behaviour to test. A clean build is the check, plus checking the boundAuthUser call sites against the new names.